The video screen reports playback as ready the moment startPull returns an ok response, even though the device may not yet be pushing the stream. It should report success only once the server confirms the push through the pull-status check. If that never happens, the last status seen should be surfaced instead. The pull-status request should also name the channel that startPull asks the device to push.

Right now the ok branch of startPull publishes the RTMP URL, then immediately sets mPlayStatus to "0" and mErrorState to 0. The UI therefore treats the stream as live before the device has actually begun pushing. getPullStatus already exists and polls until the server reports status "0", but nothing after a successful startPull drives it. I want startPull to publish the address and then call startCountDown, which probably runs getPullStatus repeatedly. Success would then be published from the status response, and if "0" never arrives, the countdown publishes the last status it saw. I'll update the class comment to describe this flow. I'm not publishing success optimistically and correcting it later, because that would make the UI flicker and show a false ready state.

The getPullStatus request currently sets the tag, platform and trans mode but no channel. It should carry channel 1, the one startPull requests, so the server checks the right push. I still need to confirm that startCountDown exists, cancels cleanly, and publishes the final status. A test should pin down three things. An ok startPull leaves mPlayStatus unset until getPullStatus reports "0". A countdown that times out publishes the last non-zero status. The status request includes channel 1.